The TWS battery flows and the battery LiveData are typed as `Any?`. So every collector has to cast the value before it can read earbud battery levels, and a wrong value type only fails at runtime. Battery updates should carry `TwsBatteryBean` end to end, so that the compiler checks what is emitted and what is consumed.

Right now `mTwsBatterFlowMap` holds `MutableSharedFlow<Any?>`, and `getTwsBatteryFlow` returns that same loose type. In `TwsBaseViewModel`, `mTwsBatteryBeanLiveData` is `MutableLiveData<Any?>`. Anyone reading battery state casts blindly, and anything could be emitted. Battery values are already kept as `TwsBatteryBean` in `mTwsBatteryMap`, so the flow can simply use that type. Casting at each consumer instead would leave the same hole open. The flow element is non-null, since an emission always means a real battery bean. The LiveData stays nullable because it starts empty.

Narrowing the type is a compile-time break for everything that touches these. Emit sites have to pass a `TwsBatteryBean`. Any place that still emits some other object, or null, will now fail to build and needs fixing. Collectors that cast can drop the cast, and collectors that copy into the LiveData need a look too. The KDoc return type has to match. A test should check that a bean emitted on the flow for a given address arrives in `mTwsBatteryBeanLiveData` unchanged.